In the download callback, the local variable `a` that holds the negative three-quarters coefficient of the width formula tells a reader nothing. Rename it so the formula reads clearly. This matches the naming cleanup in the other chat adapter callbacks, and behaviour must not change.

Right now `DownloadCallback` sizes the loading view as `a * Math.pow(1.0706, 0 - duration) + maxImageWidth`. Here `a` is `-maxImageWidth / 4 * 3`, and the integer division happens before the multiply. The result is capped at `maxImageWidth`. The letter `a` hides the fact that this is the negative term subtracted from the maximum. `VoiceDownloadCallback` uses the same formula and is getting `minus` and `max` in place of `b` and `c`. For consistency I'll call this one `minus` as well.

This is a pure rename. The expression, including the integer-division order and the `0 - duration` exponent, stays byte-for-byte identical, and so does the cap check. I'm leaving `maxImageWidth` inline instead of pulling it into a `max` local. Doing so would touch more lines for no real gain. The existing comment's example (400 gives about 119 at 1 s) still holds. A test would just confirm that the computed width for a given duration is unchanged.